When a fragment's view is rebuilt, the code that detaches the reused main layout from its old parent also wipes out every sibling view in that container. Rebuilding should leave other views alone. Separately, a progress dialog still showing when the fragment is destroyed is never closed. It should be dismissed.

In onCreateView I return the same mMainLayout every time the view is rebuilt. A view can have only one parent, so I currently look up its parent and call removeAllViews on it. That also detaches anything else the container holds, such as other fragments or views in the host layout, which is far more than I need. Calling removeView(mMainLayout) detaches only our own layout and leaves the siblings in place. The null check on parent stays, since on the first build there is no parent yet.

In onDestroy a progress dialog that is still showing is never closed. It probably holds onto the activity window after the fragment is gone. Before calling super.onDestroy I dismiss it when it is non-null and showing, then null out mProgressDialog so it isn't reused. Tests should check two things: a sibling view in the container survives a rebuild, and no dialog remains visible after destroy.